The accident register test that simulates a crash is fragile. It always uses a dongle with the fixed MAC 0A:1B:2C:3D:4E:5F, but the SDK keeps its pairings for the whole test run, and the connection service connects the first paired dongle. When another device was paired earlier in the run, the simulated crash can go to a dongle the service is not connected to. The crash test should use whichever dongle the service will actually connect. Separately, the rule that report texts go out full-width and without emoji has no test of its own. It should be pinned down.

Today the crash test builds a SimulatedDongle with a hard-coded MAC. It then creates DongleConnectionService, connects the dongle and fires a crash payload. The comment I'm adding records the underlying fact: the service connects the first paired dongle, and the SDK keeps its pairings across the run. So the hard-coded address only works if nothing else was paired first, or if that address happens to be first. This probably makes the test depend on the order in which tests run. I could clear the SDK's pairings before the test, but I'm not sure the device manager offers a clean way to do that, and it might disturb other tests. The simpler fix is to ask SdkContext.getInstance().getDeviceManager().getKnownDevices() for the list and use the MAC of its first entry. If the list is empty, I fall back to the old fixed address, so a clean run behaves as before. Everything after the dongle is built stays the same: the crash bytes, the menu in crash mode, and the pattern check on the memo.

Next I add a small test for AccidentRegisterActivity.transFullnDelEmoji, which the report uses for its texts. A mixed input covers the key cases. An ASCII space becomes an ideographic space. Latin letters and digits become full-width. The hyphen becomes a full-width minus. Half-width katakana with dakuten becomes ヤマダ, with the voiced mark merged into a single character rather than left separate. A surrogate-pair emoji is dropped. I also want the empty string to stay empty and null to return null, so that callers passing empty fields get nothing odd back. The assertNull call needs a static import at the top of the file, and I still need to check that it is already there.